The home screen crashes or misbehaves in a few situations. If no order types are enabled for the store, the code that picks the default order type indexes an empty list and the app crashes. Logging the order count crashes when there are no orders. Each time the banners reload, another page-change listener piles up on the banner pager, so the auto-advance timer is reset several times per swipe. After the fragment's view goes away, the broadcast receiver and slider timers stay alive. The home screen should tolerate these cases and clean up after itself.

Right now the order-type setup builds `itemsArray` and `keysArray` from whichever types are enabled, then reads index 0 of both without checking. If none are enabled, that read throws. I'll guard it on `itemsArray.size != 0` and only set `orderType`, `ordertypeId` and call `SecondaryStoreDetails()` when there is something to pick. Skipping the call is deliberate, because `SecondaryStoreDetails` probably depends on a chosen type. The status-card log uses `Constants.orders!!.size`. A null list shouldn't kill the app just to write a log line, so I'll switch it to a safe call.

The banner block calls `registerOnPageChangeCallback` with a fresh anonymous object every time `setdata` runs, and nothing ever unregisters it. Each reload adds another listener, and each one restarts the slider timer in `onPageSelected`. I'll keep the callback in a nullable field, unregister the old one before registering the new one, and leave the callback body unchanged. I could register the callback once, during view setup, but that would mean moving the page logic out of the place where the pager is configured. Swapping the stored reference is the smaller fix and keeps the behaviour the same.

Nothing releases these resources today, so I'll add `onDestroyView`. It unregisters the `OrderType` receiver from `LocalBroadcastManager`, removes `sliderRunnable` from `sliderHandler` and `runnable` from `autoscroll`, unregisters the stored callback, and clears the field. Before that goes in, I need to confirm the receiver is always registered before the view is destroyed. I also need to confirm `autoscroll` is initialised by then, since a non-null reference is accessed directly there. Tests should check three things: an empty enabled-type list doesn't crash, repeated `setdata` calls leave one active page callback, and recreating the view doesn't keep old callbacks firing.